The use case that builds the single sign-on link is named with a typo, "SOO" instead of "SSO". The typo shows up in its class name, in the Dagger provider in the use-cases module, in the doc comment there, and in the SSO login view model that injects it. The name should read SSO everywhere so the code matches the feature it serves and is easy to search for. Behaviour must not change.

Today the use-cases module has a provider, getGetSOOLinkUseCase, that takes the IEnvironmentRepository and returns a new GetSOOLinkUseCase. Its doc comment repeats the typo. The use case itself is a plain @Inject class, and SSOLoginViewModel receives it through its constructor. It calls execute with a random UUID token to get the login URL. Nothing is wrong functionally; the problem is only the misspelled acronym. The neighbouring SSOLoginUseCase already spells it correctly, which makes the inconsistency obvious.

I'm renaming the class, its file, the provider method, the view model's constructor parameter, and the import here, all in one go. A typealias or deprecated alias would only keep the wrong name alive. Because the provider method name changes, Dagger's generated module factory and component field names change with it. The generated sources and component therefore need to be regenerated rather than left stale. It still needs a look for other references, such as tests or mocks, that mention the old name. A test only needs to confirm that the graph still builds and that SSOLoginViewModel still gets its link use case.